From the "me" tab, only the broker's details, the profile and the new-house collections are checked from start to finish. The wallet and feedback menu rows are not. Walking through the wallet shows two problems. Its withdraw button probably does not reach the withdrawal screen. The pay password field also accepts only digits, although a pay password can contain letters. The wallet should show the balance and bound card. A withdrawal should reject a wrong password and an amount above the balance, then pay out. Feedback should be saved with its problem type.

MeTabFromStartTest starts the app, opens the "me" tab and checks the broker's name, city, company, store, group and menus. It also checks the profile behind the name, and new houses collected from their details pages, which must appear in the collections screen. The wallet and feedback menu rows are never clicked, so nothing verifies that those screens open or that what they send reaches the server. I want two more tests, one per row, running against the same fake server that run.server exposes.

Following the wallet row leads to MyMoneyActivity, and its withdraw row, my_money_tixian_rl, should open the withdrawal. That link is probably a haofangtuo://view/widthdrawPage URL that goes through UrlNavigator.openUrl. ARouter has no entry for that path, so the navigation is lost and nothing opens. I will register UserWidthDrawActivity under /view/widthdrawPage in the view route group. For app-scheme links that ARouter still cannot find, I will pass a NavCallback whose onLost hands the same link to PaRouter.start. I prefer that to moving every link to one router, because PaRouter's table already names these screens and the fallback fixes the whole class of missing routes, not only this one.

The route table can only name the plain UserWidthDrawActivity, but the views are bound by the generated UserWidthDrawActivity_. Opening the plain class would leave the fields empty. In onCreate, when the running class is exactly UserWidthDrawActivity, I will restart the same intent on the generated subclass with FLAG_ACTIVITY_FORWARD_RESULT and finish. The subclass fails that class check, so it does not forward again. Because of this, the test asserts that the page is a UserWidthDrawActivity_ and not the base class.

The withdrawal dialog sets the password field to TYPE_CLASS_NUMBER with a numeric password variation, so a password such as "pay2468" cannot be typed. I will change it to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The dialog is built in code without ids. The test helper therefore finds the first EditText in the latest AlertDialog, takes its parent form, fills children 0 and 1 with the amount and password, and clicks the positive button.

The wallet test first sets a pay password through setPayPassword and saves a bank card through saveBankCard, both via SignedInServer.call. It then expects 3000.00 and the card number on the wallet screen, and the card number again on the withdrawal page. Each attempt starts from right_tv. A wrong password must produce "支付密码错误". An amount of 5000, above the balance, must produce "余额不足". A valid 500 must finish the page. After that, the accounts row must hold 2500 and the withdrawals row must record 500. Checking the server rows, and not only the screen, shows that the refusals did not move money.

The feedback test opens "我要吐槽" and waits until "功能异常" appears among the problem types. It types into feedback_et, brings the page forward, and commits with hft_commit_btn. The page must finish, the first feedbacks row must hold the text with type "功能异常", and the latest toast must read "感谢您的反馈，我们会尽快处理". The test file needs imports for EditText, JSONObject, App_, MyMoneyActivity, SignedInServer, BaseData, BaseModel, HftUserInfo and UserManager. The class comment also needs updating to name the wallet with its withdrawal and the feedback screen.